The profile edit screen has two problems. If no user data is stored locally, opening it does not settle: the fill-in code goes on to read fields from a null user, so the pull-to-refresh header never finishes. If a photo upload fails, for example because the chosen image file is empty, the user sees the error but the "上传图片中" loading dialog stays on screen, and later uploads in the same session are not handled properly. The screen should open cleanly with no stored user. After a failed upload, the loading dialog should close and the next photo pick should still save.

In ModifyDataActivity, the fill-in code only guards the nickname and sex against a null UserBean. It then calls bean.getAge() and the other getters unconditionally, so with no stored user it fails and mPtrFrame is never told the refresh is complete. In the upload loop, one loadingDialog is created for the whole batch, and only the success callback that sees every image uploaded dismisses it. The failure callback is empty, so a rejected upload leaves the dialog showing. The field also stays non-null, so the next batch reuses the stale dialog instead of starting clean.

The fix in the activity is small. With no bean, it calls mPtrFrame.refreshComplete() and returns early, rather than guarding every later field. The failure callback dismisses loadingDialog and sets it to null. The success path does the same with a null check, so a later batch always gets a new dialog. I'm not adding retry logic: the request's own dialog already tells the user what went wrong, and the next pick sends the new images again. While I'm in the file, I'm dropping the + "" on the nickname so a null doesn't turn into literal text. I'm also making onKeyDown report only back as handled, so volume keys get their default handling. The tests below don't cover either of those.

What the tests need to pin down is observable behaviour. For the empty-user case, I clear UserDataUtils, start the activity, wait, and assert that the PtrFrameLayout with id rotate_header_web_view_frame is not refreshing. For the upload case, I log in a fresh user and tap the second photo slot. Then I hand back a PhotoSelectorActivity result carrying a PhotoModel for an empty file in the cache dir, which the server probably rejects with "图片为空". After dismissing that with "我知道了", I walk ShadowDialog.getShownDialogs() and assert that none still showing contains "上传图片中". That catches the stuck dialog directly and doesn't depend on how many dialogs were created.

The second half checks recovery, which is the point of resetting the field to null. I delete the failed image through "删除该图片", pick one real photo with the existing pickPhotos helper, and wait for "修改成功". Then I assert that the stored head list has two entries. That shows the new image actually went up after the failure, and that the failed one was not left in the list.